The registrants list screen misbehaves around pull-to-refresh. With no rows showing, a pull never sends a request and the spinner keeps running. When loads overlap, a response can finish the wrong indicator or land in the wrong mode. Refresh should work on an empty list, and each response should follow its own request.

Today `requestActApplyList` takes the whole `ActApplyListActivity` as its callback, and the activity keeps one `pageRequest` field that `loadPage` overwrites. Both callbacks read the ptarget from that field, so they follow whichever request was sent last, not the one answering. Also, `onRefreshBegin` only calls `loadPage` when `dataList` is non-empty, so an empty list never refreshes. On "first" and "refresh", `dataList` is reassigned to a new list instead of cleared and refilled, which probably leaves the adapter holding the old list.

I'm widening the factory parameter to `GSonRequest.Callback<ActApplyListEntity.ActApplyListListEntity>` and dropping the activity import. That lets `loadPage` pass a per-request anonymous callback that restores `pageRequest` to its own request before handing off. This is less invasive than threading the request through the handlers. Other callers of this factory method need a look. Tests should cover refresh on an empty list and overlapping refresh and load-more that each finish their own indicator.